The cache sync pipeline in PartnerPromo uses small Callable and Func helper classes that each pass their work back into PartnerPromo through opaque, unclearly named static helpers. This makes the flow hard to follow and maintain. Each helper should do its own work directly, with the same behaviour as now.

Today SyncCacheCallable is a stateless singleton typed as Callable<String>, and its call() just returns the result of PartnerPromo._lambda$syncCache$5(). The name says nothing about what it yields. Across the sync chain, sibling helpers do the same. I want each helper to state its own logic. For this one, that means returning a fresh JSONObject that holds an empty JSONArray under PartnerPromo.STANDARD and another under PartnerPromo.VIDEO_ANDROID. That is the empty-records shape the rest of the chain consumes. I think getAdRecords filters on exactly those two keys, so this probably yields no records.

The declared type changes from Callable<String> to Callable<JSONObject>, both on the class and on getInstance(). StringCallable gets the same retyping. So every place that feeds these into Observable.fromCallable, and anything that reads the result, still needs a check so it expects a JSONObject.

STANDARD and VIDEO_ANDROID have to lose their private modifier in PartnerPromo. I also need the org.json imports here.

The call() result must be a new object on every invocation. The instance is shared, and a downstream put must not leak into later syncs.

A test should pin three things:
- call() returns an object with exactly those two keys.
- Each key maps to an empty array.
- Repeated calls return distinct instances.